The binary-sword trade test presses the trade button only once, through a helper. Nothing checks that a quick second click, sent before the screen closes on the client, cannot trade the core again and yield a second sword.

Today each case in the swords loop opens the menu with a core and calls StandInHost.pressButton(0) once. It then asserts that player.f_36095_ and player.f_36096_ are the same object, so the menu has closed. After 20 ticks it expects the inventory to hold exactly one matching sword. That helper probably sends the button id directly, so it never goes through the widget the player actually clicks. It also cannot show what happens when two presses arrive back to back.

I want the test to drive the real screen instead. I take the current screen from Minecraft.m_91087_().f_91080_, cast the first entry of renderables to a Button, and call m_5691_ on it twice with no ticks in between. That stands in for a double click that lands before the close reaches the client. The cast depends on the trade button being first in renderables, which is fragile if the layout changes, so a comment should explain the double press. The file also needs the Button import.

I keep the existing assertions. The menu must be closed, and after 20 ticks the inventory must be exactly one sword with the core gone. If the second press traded again, the inventory would not match. If the server or screen handling does not already ignore a press once the trade is done, that code still needs a look.